The tooltip dismiss handler casts each emitted attach event to the in-house ui.predraw.ViewEvent type. The view attach stream is moving to RxBinding's attach-event type. This handler has to accept those events, or its cast throws when the new type arrives.

Today TooltipDismissHandler.accept takes an Object, casts it to ui.predraw.ViewEvent, and never uses it. It then switches on index. Index 0 dismisses and notifies, and any other index dismisses without notifying. The cast is the only place the event type matters. UView.attachEvents now emits com.jakewharton.rxbinding2.view.ViewAttachEvent, and the other tooltip handlers, predicates and mappers switch to it at the same time. If this handler kept the old type, it would throw ClassCastException on every attach event.

I could drop the cast entirely, since the value is unused. I'd rather keep it retyped to ViewAttachEvent, which matches the sibling handlers and still fails loudly if an unexpected type is subscribed. The only change is the import and the cast, and the switch behaviour stays the same. A test should feed a ViewAttachEvent for index 0 and for a non-zero index. It should check that the tooltip is dismissed with and without the notification, and that no cast failure occurs.